If the ad screen is closed while the ad is still loading, the pending request keeps running. When it finishes, it can still show the ad or start the movie player from a screen that is already gone. Closing the ad screen early should end the flow, with no player launched afterwards.

Right now loadAd launches its request on a bare CoroutineScope(Dispatchers.IO) and keeps no handle to it. onDestroy cancels the countdown timer and releases the player, but the request coroutine outlives the activity. Once the request finishes, or fails, it switches back to Main and probably goes on to show the ad or call proceedToVideo from a destroyed activity. I'll store the Job that launch returns and cancel it in onDestroy. Tying the coroutine to lifecycleScope would also work, but keeping the existing scope and holding the Job is the smaller change and matches how the timer and player are already cleaned up there.

The test builds the activity against a proxy port whose server never answers. It then destroys the activity and closes the socket so the pending call fails. After waiting and idling the main looper, it asserts that nextStartedActivity is null. That pins down the failure path, which otherwise falls through to starting the player.